Parts of BaseActivity are harder to read than they need to be. Boolean flags are compared to false. The screen dimensions passed to Picasso's resize sit in variables named arr1 and arr2, so it is unclear which is width and which is height. The code should read clearly while behaving exactly as it does today. This is part of a wider naming cleanup in the adapters and activities.

In BaseActivity the stop_effor menu handler tests isOpen == false, and the dialog builder tests isInfo == false. Both read more naturally as negations, and the behaviour is the same either way. In the image-loading block, getScreenSize() returns an array. Element 0 goes into arr1 and element 1 into arr2, and then resize(arr2, arr1) is called. Picasso's resize takes width first, so element 0 must be the height and element 1 the width. I'll rename them screenHeight and screenWidth and keep the argument order exactly as it is. That way the swap stays visible and deliberate. I am not "fixing" it, because the current order probably matches what getScreenSize returns; I should still confirm that against the method itself.

The other renames are independent of this file. mXlists becomes mAnnouncements in AnnouncementAdapter, and the list view in AnnouncementsActivity gets a name of its own. The upperClass and fromActivity constants replace literal numbers in other classes. Since nothing here changes behaviour, testing is only a check that the image preview still loads at the same size and that the stop-work dialog still appears only when work has started.